Three problems in the booster preferences need fixing. On a fresh install the app reports that the boost shortcut has already been added, so it is never offered. Per-app timestamp lookups and removals wrongly match other apps whose package names contain the target name. Reading the virus-scanned app list before the file exists fails. Each case should behave correctly from a clean state.

hasAddedBoostShortcut reads HAS_ADD_BOOST_SHORTCUT with a default of true. A user who has never added the shortcut is therefore treated as having one, and the add-shortcut path is probably skipped. The default should be false. The per-package details string is a comma-separated list of "package|time" entries. Both the lookup and the removal loop test each entry with contains(packageName). So "com.foo" also matches "com.foo.bar|123". A lookup can then return another app's time, and a removal drops unrelated entries. Exact-splitting each entry on "|" and comparing the first part would also work. Checking startsWith(packageName + "|") is a smaller change that anchors the match at the start and at the separator, and it leaves the existing split for the time untouched. Entries with no "|" will now simply never match.

getVirusScannedApps passes the result of readFile2String straight to Gson. When the file is missing, that read probably returns null. Gson gives null back for null input, so callers get null instead of a list. Returning an empty ArrayList fixes that. Tests should cover a fresh-prefs default of false, prefix-overlapping package names in both lookup and removal, and a missing scanned-apps file returning an empty list.